In the photo book template edit preview, the turning preview ends showing an empty page instead of the first spread. Only the first bind and binds from the fourth onward fill in a row's content. Binds two and three fall through with nothing drawn, so the page left after the last turn is blank. Every bind after the first should show its spread's content.

Today setViewContent counts binds in getViewNum. The first bind, when the counter is 0, runs the setup branch: it grabs leftLayout from rel_left and wires the slot click listeners. Every later bind goes to the else branch, which increments the counter and only does work once getViewNum > 3. Binds two and three therefore leave their row views unpopulated. The page the preview settles on after its final turn is probably one of those early binds, so it shows nothing, and rel_right never becomes visible for the first spread. Nothing about those two binds needs to be skipped. The skip looks like a leftover guard.

The smallest fix is to lower the threshold to getViewNum > 1, so every bind after the first runs the content path. I'd rather do that than restructure the counter or drop the first-bind branch, because that branch still owns the one-time setup. The else path keeps re-reading leftLayout on each bind, so leftLayout still follows the most recently bound row. The field comment and the first-branch comment both talk about "the fourth bind" and need rewording. A test should drive the preview to its end, take the page from the widget's getNextViewTranscript, and assert that rel_right is VISIBLE there.